The AR99 device home test drives connecting, the cloud report, the firmware offer, the function grid and the control page. It never exercises the disconnect and reconnect path. A regression in the confirm-disconnect dialog, in the button label going back to "connect", or in re-handshaking with the glasses would go unnoticed. The test should cover a full disconnect and reconnect cycle.

Today the home job test in Ar99HomeJobTest stops after the control page. By then the brightness value reads 60, and the right control button sends a touchpanel event with eventType 5 to the simulated glasses. Nothing checks what happens when the user taps btnConnect while connected. That path probably opens a confirmation dialog, and it is the only place the link is torn down and built again. The natural place for the check is the end of this scenario. The session is already connected there, and the home and main objects are already at hand, so I don't need a separate test that repeats the connection setup.

The confirmation is a dialog, not part of the home binding. So I look up the button by its text, home_disconnect_still, in main's window decor view. I click the last match in case the text shows up more than once. After that, the test should pin down three things. btnConnect should read the connect string again. A second tap plus session.acceptConnection should bring tvConnectState back to "connected". The glasses should receive a fresh GetVersionRequest, which proves the handshake really runs again rather than the UI just flipping its label. The class doc comment should also name disconnect and reconnect.